The test base class's `config(path)` helper reads config.yml with its own raw YAML parsing and walks dotted paths by hand. Tests should see config values exactly as the server's own configuration layer interprets them, so their assertions match real plugin behaviour.

Today `config` opens config.yml as an InputStream, hands it to SnakeYAML's `Yaml().load`, then splits the path on dots and descends through nested Maps, returning null when a segment is missing or not a Map. This duplicates what the Bukkit configuration layer already does, and it can drift from it. Whatever type conversion or key handling `FileConfiguration` applies, the hand-rolled walk skips, so a test could pass or fail for reasons the server would never see.

I'll replace the body with a `FileConfiguration`: load it from `configFile().toFile()` and return `get(path)`. The dotted-path lookup then comes from the same code the server uses. The InputStream, Map and Yaml imports become unused and go. The null-for-missing contract in the javadoc still needs a check against what `get` returns for absent keys. I also need to confirm that `FileConfiguration` can be constructed directly in this test setup and that `load` throws nothing beyond IOException. A test should assert both a nested value and a missing path.